The quiz package still refers to the shared quiz-in-progress object by its old type name, HeaderState, and imports Unit from core rather than kotlin. Every quiz class, AnswerUpdateAction included, should refer to it as QuizSession and use kotlin.Unit, so the package compiles against the renamed type.

AnswerUpdateAction holds a reference to the quiz-in-progress object in its $flag field and receives it as a constructor argument typed HeaderState. It also imports Unit from core. The object has been renamed to QuizSession, and AppStore still types currentQuiz and currentSheet as HeaderState. Once HeaderState goes away, this class and its siblings (QuestionGridContent, ItemRow, QuestionPanel, ListPaneContent, QuizLoadAction, ResultsScreen, ReviewAnswersSection) stop compiling.

I'll retype the field and the constructor parameter to QuizSession and switch the import to kotlin.Unit. I'm keeping the parameter name headerState and the field name $flag for now. That way the edit stays a pure type change and doesn't disturb how callers pass arguments positionally. Other files need the same treatment, and I'll grep for any remaining HeaderState references or core.Unit imports. A test should build the action with a QuizSession and check that the update still records $sel into $selected.